The zones selection screen's state types are being consolidated into a single Java ZonesSelectionState definition that replaces the Kotlin copy. ZonesSelectionViewModel still uses the old Kotlin forms and the old DeviceResourceProvider package, so it needs to build against the consolidated types and the provider's current location.

ZonesSelectionViewModel currently imports DeviceResourceProvider from the resources package. Its createInitialState returns ZonesSelectionEmpty as a bare object reference, which only works while that state is a Kotlin object. With the state hierarchy moving to Java, the empty state is probably a class exposing a static INSTANCE field, so the view model has to return ZonesSelectionEmpty.INSTANCE. The provider now lives in the provider package, so the import has to follow it. I also drop private from the deviceResourceProvider constructor parameter so it becomes a public property. That is probably so other code, maybe Java callers, can reach it, though I still need to check who uses it.

The LoadFailed case, which carries a Throwable, moves into its own Kotlin file extending ZonesSelectionState. I need to check that ZonesSelectionState allows subclassing from that file, and look for any other spots that match on ZonesSelectionEmpty or LoadFailed. A test should check that the initial state is ZonesSelectionEmpty.INSTANCE and that a load error still ends up as LoadFailed holding the same Throwable.